Several fields and methods in the golf MIDlet have names that say something different from what they do, and the code leans on comments to warn readers. formatMoney formats a score against par. holeStates holds each mode's aim. titleImage is the digit strip. imagesNotSelected and imagesSelected are icons and their badges. buttonImages are blacked-out silhouettes. throwAway clears keys, getState returns an animation phase, and last is a snapshot taken on entering a screen. Please give these names that match their meaning, so the code reads correctly without the explaining comments. Behaviour and the saved-game format must not change.

The main class and its neighbours use names that mislead. formatMoney takes the score against par and picks text 66, 67 or 68 by its sign, inserting the magnitude. A comment in the state 15 setup has to say so. holeStates in GameView holds each mode's aim in tenths of a degree. aimAtCup sets it, the aim keys turn it, the swing reads it, and the aim line is drawn from it. titleImage is drawn by PanelRenderer through a clip rectangle, one digit at a time, so it is really a digit strip. throwAway clears all keys and reports whether any was pressed. GameView.getState(n) returns stateTime % n. That is a repeating animation phase, and the name is easily confused with the MIDlet's own state.

The image tables are the worst case. imageLocations1 and imagesNotSelected hold the twelve main icons. imageLocations2 and imagesSelected hold the badges. PanelRenderer draws a badge over its icon at the x,y offsets stored from index 24 of that second table, when the animation phase of 32 equals 7. buttonImages are images 4 to 11 reloaded through loadImageBG with an all-zero palette, which makes them silhouettes. The caddie test checks that an unmet caddie shows one of these. loadImageBG itself only swaps palette entries, so it recolours an image rather than drawing a background. achievedScore is a 0/1 flag that tells whether setState(15) got past the pending achievements to the hole result. last is daysRested copied on entering state 39, so that back can undo only this visit's points.

The cause is plain naming drift. So far the fix has been comments beside some uses, and those have to be repeated and can go stale. I prefer renaming each symbol to what it is: icons, badges, silhouettes, iconLocations and badgeLocations, digitsImage, aims, clearKeys, formatOverPar, loadRecolouredImage, animationPhase, resultShown and daysRestedOnEntry. I also want to drop or shorten the comments that only existed to excuse the old names. Comments that carry real information stay, such as the (address, length) layout and the zero palette. I'm keeping every type and visibility as it is. resultShown stays an int rather than becoming a boolean, so its uses compare against 0 and set 1 just as before, and nothing else needs touching.

Renaming public fields and methods reaches other classes. PanelRenderer reads icons, badges, badgeLocations, silhouettes and digitsImage, and calls animationPhase. GameView owns aims and animationPhase, and calls loadRecolouredImage when it builds its second frame set. The test class reads icons and silhouettes directly and adjusts aims[0] in its shot helper. All of these must move together, and I'd still search the project for any other reference to the old names.

The saved game needs a careful check. The aims are written and read as four 2-byte values in the same position of the record stream, and only the field name differs. The record layout and the version byte stay the same, so existing saves still load. I'll also check that no text or resource lookup depends on these identifiers by name. That is probably fine, since they are plain field accesses.

Tests should show that nothing moved. The caddie screen should still show an icon for a met caddie and the matching silhouette for an unmet one. The aim should still turn under the shot helper and drive the same ball path. A save and load round trip should still restore the aims. The hole-result screen should still show the over-par text after any pending achievements, and back on the rest screen should still undo only the points given during the current visit.